The host-saving coroutine is cluttered with null checks that cannot fail. They check string literals, repeat checks on the same context, and re-check a list that was just checked. Their messages name parameters such as "folderPath", "name", "list" and "<this>", which this method does not have. This clutter should go, and saving, the in-memory host update and the "saved" toast must behave exactly as before.

Right now, after taking adapter.getCurrentList() and checking it with checkNotNullExpressionValue, the save path calls checkNotNullParameter on context three times and on newAdHost twice. It also checks the literals "/host" and "custom_host", and checks context and message again before the toast. A literal can never be null, and newAdHost and message already pass their expression checks. If any of these checks did fire, it would report a parameter name that does not exist here, so they mislead more than they help. I will drop them and keep the checkNotNullExpressionValue calls, which guard real platform return values. I still need to look at where context is obtained to confirm it cannot be null at this point.

The same pattern appears elsewhere, so I will clean it up there too. In HostAddClickListener I remove the repeated context and host checks. In ShowToastCoroutine I remove the "<this>" check but keep the message check. In TabsAdapter, MainResultHandler and IntentUrlLoader I remove the "<this>" checks on strings built from String.valueOf or a URL field. IntentUrlLoader then no longer uses Intrinsics, so its import goes. Tests should confirm that saving still adds every host to AdBlocker.adHosts, writes the file under the files directory's "/host" folder, and shows the saved toast only after a successful write.